getJsonStrFromNetData fails when the network response contains a "]" but no "[". The lookup for "[" returns -1, and cutting from there throws instead of returning anything. Such input should come back unchanged, the same way text whose "[" appears late already does.

Right now getJsonStrFromNetData takes starIndex from indexOf("[") and lastIndex from lastIndexOf("]"). It returns the source untouched only when starIndex>1. Otherwise, if lastIndex>starIndex, it takes a substring from starIndex to lastIndex + 1. When there is no "[" at all, starIndex is -1, so the first test fails. Any "]" in the text then makes lastIndex greater than -1, and substring(-1, …) throws. The documented contract only covers text where a "[" is present, so this case is simply undefined. When neither bracket is present, the method falls through to a later branch that I am leaving alone.

I could guard the substring branch alone, but the cleaner fix is to treat a missing "[" like a late one. I'll widen the pass-through condition to starIndex>1 || starIndex<0 and update the doc comment to say so. Tests should check that "a]b" and plain text come back unchanged, that "x[1]y" still gives "[1]", and that "ab[1]" is still returned as-is. Callers that parse the result probably still need a look for how they handle non-array text.